The JSON element parser used by our entity parsers is untyped: each element parser returns a plain Serializable. Nothing at compile time checks that the vassal tribute garrison and field army lists really hold army items. We want each array parser to state and return its real element type, so that a mismatch fails to compile instead of surfacing later as a cast error.

Today VassalTributeParser builds garrisonArmy and fieldArmy by passing getArray an anonymous raw JsonHelper.ElementParser. That parser's parseElement is declared to return Serializable, even though it always builds and returns a VassalTributeEntity.ArmyItem. The element type is therefore lost at the boundary, and assigning the result to the entity fields probably relies on raw or unchecked conversion. The root cause is that ElementParser is not parameterised. I could cast at each call site instead, but that only hides the problem. Making ElementParser generic lets getArray carry the element type through to its result. So here I parameterise both anonymous parsers with VassalTributeEntity.ArmyItem and narrow the return type of parseElement to match.

The garrison and field parsers are copies of each other, so both must change together. Their parsing behaviour stays as it is. A non-object entry still makes getAsJsonObject throw and fails the whole entity, and I am not touching that here. Every other caller of ElementParser (market, vault, merchant, deposits and the rest) has to move to the typed form at the same time. I still need to check whether the entity field types and getArray's return shape (array or list) line up for ArmyItem. The Serializable import may become unused. A test should parse a sample with both arrays and assert that each element is an ArmyItem with its fields filled in.